Cancelling the save dialog for a downloaded data file does not cancel the save. The program still writes a file with no name, only an extension such as ".dat" or ".csv", plus a statistics file, in the working directory. Cancelling should write nothing. Saving under a chosen name should still produce the same files as today: the raw ".dat", the decoded ".csv" and its ".csv.stat.csv" statistics.

In `Masat1DataFile`, the file name is built as `getFileName(parent) + ".dat"`, or `+ ".csv"`, before the `fn.compareTo("") != 0` check. When the chooser is cancelled, `getFileName` probably returns an empty string. The extension is already appended by then, so the check never sees the empty name and a file called ".dat" or ".csv" gets written. The statistics block has the same problem. It appends ".stat.csv" to the already-suffixed name and checks it again, which can never be empty.

I keep `fn` as the bare name returned by `getFileName`, so the existing empty check really guards the write. The extension moves into the stream constructor, `fn + ".dat"` and `fn + ".csv"`. For the statistics I drop the in-place `fn +=` and open `fn + ".csv.stat.csv"`. That keeps the on-disk name exactly as before, because the old `fn` already ended in ".csv" at that point, probably within the same save method. I could instead return early after a cancelled dialog, but the guard is already there and only needs the right value. `Masat1ImageFile` builds its ".jpeg" name the same way and needs the same treatment. A test should check two things. Cancelling each save button leaves the target folder empty. Saving under a chosen name creates exactly name.dat, name.csv and name.csv.stat.csv.